The feature mapper `map` functions are written as single-expression bodies (`= if ...`), while the codebase wants block bodies with an explicit `return`. Convert them to that style consistently across all mappers, with no change in behaviour: same checks, same null results.

Right now `RoomNameFeatureFunctionMapper.map` is an expression body. It returns a `RobotVacuumRoomNameFeature` only when `functionType` is `ROBOT_VACUUM_ROOM_NAME` and the nested checks and casts succeed. Otherwise it yields null, and a failed cast makes the whole call return null. Nothing is wrong with that logic. The problem is style. Long nested if/else chains as expression bodies are harder to read and to extend, and the mappers are being moved to a block body with an explicit `return` across the board. The Seek, Switch, SwitchCharge, Scene, VirtualWalls and RoomAttr mappers all get the same treatment.

I'll keep the existing if/else expression intact and just wrap it in `{ return ... }` instead of restructuring it into early returns. That keeps the transformation mechanical and makes behavioural drift unlikely. The inner comments and indentation can stay. Existing mapper tests should still pass untouched: matching type, wrong function type, wrong state type, and a failed state or params cast should each give the same result as before.